The group screens' view setup code explicitly casts every findViewById result to the target view type. These casts are redundant with the generic findViewById signature, so they clutter initView, trigger "redundant cast" warnings, and make later edits noisier. The wanted outcome is the same views bound to the same fields, without the unnecessary casts.

In initView of HwGroupEditActivity, each lookup such as btnBack, tvTitle, tvRightBar, tvDesc, edtName, linearEdt, edtDesc and tvNumber wraps findViewById in a cast to Button, TextView, ClearEditText, LinearLayout or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep each statement otherwise intact. That means the same IDs, the same fields and locals, and the same order, so the presenter creation and the comment about the "群组名称" edit mode stay exactly as they are.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on a compile SDK where findViewById is generic, which the project probably already uses, but I want to confirm it. The same cleanup applies across the sibling group activities, such as the members, create, introduce, details and share-voice screens, so the codebase stays consistent. No new test is needed; the build compiling cleanly and the existing screens still inflating and binding is the check.